Several fields and accessors on the network high-score screen have names that say something other than what they hold. The ids, ranks, pending score and own-row count are hard to read, and tests read them directly. They should carry honest names, with behaviour unchanged.

In NetClient, `positions` holds each row's server id (-1 when the row is not on the server), and `slotValues` holds the world rank (1-based, -1 when unknown). `score` is only the text of the pending own row. The static `key` is the XOR key for encode(), not a table key. `getLimit()` feeds `isHighScore` (`getLimit() < ROWS`) and SyncThread's trim of downloaded entries (`ROWS - limit`), so it is probably the count of the player's own rows. `getKey()` is appended to the record and synchronize commands. `move` shifts rows down. The comments already explain all this, so the names are what misleads, and more comments would not help. I'm renaming each member to say what it holds. TextPager's `title` gets the same treatment, since it holds a resource path such as "/ins.d".

This is a pure rename with no logic change. Every reference has to follow: SyncThread, ScoreSubmitThread, the tests, and probably MainGameCanvas and other callers, which still need a look. The existing tests should pin this down by passing with the same expected values under the new names, for example "400" for the entry score and 2 for the own-row count.